The top-up amount form can only be used inside its own file, and it refers to a colour name that no longer exists once the shared palette is moved into a common file under new lowercase names. It needs to be usable from other screens that now live in their own files, and it must build against the shared palette.

TopUpFormContent is a private extension on ColumnScope. It renders a label, an OutlinedTextField that writes raw text into the caller's MutableState with no parsing, three quick-amount FilterChips, and a line naming the account number. Two labels are coloured with `Muted`. The UI is being split into separate files, and the shared helpers file now declares the palette as top-level vals named `paper`, `pink`, `muted` and so on. So `Muted` probably no longer resolves, and a private function can't be reached from whatever screen hosts the top-up flow in its new file.

My fix is to drop `private` and switch both references to `muted`. I'm not adding an alias for the old name, because a second name for the same colour would just drift from the shared file. The behaviour stays the same: the same labels, the same unvalidated field, and the same chips selected by string equality. I still need to check that callers pass their own state and that no leftover `Muted` references remain in other files. There's little to unit test here. A build that compiles, plus a UI check that tapping a chip fills the field, would cover it.